When loading the job list fails, because the server refuses the request or it never arrives, a pull-to-refresh spinner never stops. Only the load-more footer gets cleared. Any failed load should end both the refresh and load-more indicators while keeping the rows already shown, so the user can retry.

Right now the success path in showJobs calls both recycler.loadMoreComplete() and recycler.refreshComplete() before notifying the adapter. The onError and onFailure callbacks only call loadMoreComplete(). So when a pull-to-refresh (a page-1 load) fails, the refresh header is never told to finish, and it probably stays spinning. That blocks another pull. Which indicator is active depends on how loadJobs was started, and the callbacks do not know which one that was. So I will finish both on every outcome. Calling the one that isn't running should be harmless, since the success path already does exactly that.

I will pull the two calls into a small stopLoading() helper and use it from showJobs and from both failure callbacks. That keeps the three paths in step if another indicator is ever added. On failure, the adapter's data and page stay untouched, so the visible rows remain. I will say so in a comment. I will also reword the onResume comment about "relo" to make its purpose clearer. A test should fail a refresh and a load-more in turn, then check that both indicators stop and the row count is unchanged.